The system-notification model class is named `Message2`. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other message type. Code that handles friend and room requests is hard to follow because of this. The class should get a name that plainly marks it as a system message. All current behaviour must stay the same.

The model in org.rennenix.mixun.data.model holds system notices. RoomManager.initNotice creates a welcome message with peer "1", and it holds friend and room requests whose extra field DenyRoomRequestTask and AgreeRoomRequestTask split on "|||". It is cached in SysMessageCache and built through fromCursor, so its role is clearly a system message. Its name doesn't say so. I'll rename the class, its constructors and the fromCursor return type to SysMessage, and move the file to match. A pure rename keeps the change mechanical. Adding a new class and keeping Message2 as a deprecated alias would leave two names for one thing.

In this task I only change the import, the AsyncTask type parameter, the request field, and the parameter types of denyRoomRequest and doInBackground. The logic stays untouched. Every other reference has to move too: the agree/deny friend and room tasks, the long-click and click listeners that cast view tags, FriendRequestClickListener, and the fully qualified name in RoomManager. Other code probably names Message2 as well, such as MessageAdapter and SysMessageCache users, and still needs a look. A clean compile is the main check. A test should confirm that fromCursor still returns the cached instance for a known row id.